Two scoring mistakes need fixing and pinning down in the score rules tests. First, an open hand with a pinfu shape that is won by tsumo loses its 2 tsumo fu. It is not pinfu, so it should be 22 fu, rounded up to 30, with base and tsumo in its fu list. Second, when a yaku result is the first one read from JSON in a fresh process, before the fu or han enums have been used, its names may not be recognised. Both cases produce wrong scores, and the second only shows up on a cold start.

In SeparateAgariHai, the TUMO case adds Yaku.Hu.TUMO only when bPinhuType is false. bPinhuType ignores bNaki, so an open hand of pinfu shape won by tsumo gets no tsumo fu, even though an open hand can never be pinfu. The condition needs to become "not pinfu shape, or open". The existing ron check stays as it is: an open pinfu shape won by ron still gives BASE and KUI_PINHU with no han. I want the test to fix the exact fu list for the tsumo case, BASE then TUMO, and the rounded total of 30, so the arithmetic from 22 is covered too.

The Yaku constructor turns JSON names into Hu and Han values through name maps. Those maps are filled as each enum initializes, so in a process where neither enum has been touched yet, the lookups probably find nothing. The smallest fix is to call Hu.values() and Han.values() before reading the JSON, which forces both enums to initialize. I prefer that to reworking how the maps are built, because it leaves the enums themselves alone.

Testing this inside the normal test JVM cannot work. Earlier assertions in the same class already load Hu and Han, so the bug would never show. I plan to build a URLClassLoader over target/classes and the jar that holds org.json.JSONObject, parented to the platform class loader so the app's classes are not shared with the system loader. Through reflection I can construct a JSONObject, pass it to a freshly loaded Yaku, and read m_listHu and m_listHan, comparing their toString to "[BASE]" and "[PINHU]". Strings avoid comparing enum constants that come from two different loaders.

This rests on some assumptions that still need a look. I find the jar by opening a connection to the system resource for JSONObject.class and casting it to JarURLConnection, which only works if org.json really comes from a jar on the test classpath under Robolectric. The target/classes path assumes a Maven-style layout and that tests run from the module directory. The loader goes in try-with-resources so it is closed. The JSON in the test uses only the fu name 副底(フーテイ) and the han name 平和(ピンフ), so both maps are exercised on the very first read.